Two problems in the transaction history screen. When labels are reloaded, the label/candidate pair is emitted too early and can pair fresh labels with the previous call's candidates, so observers see a stale pair followed by a second emission. Also, saving a household accountant reports failures but never tells the screen it succeeded. Both should behave reliably.

In `init`, `labelsMediator` listens to both `inLabelsLiveData` and `outLabelsLiveData`. The `inLabels` handler emits a pair whenever `outLabelsLiveData` already holds a value. That value is kept from the previous call. So on a second call, the new labels go out paired with old candidates, and then the candidates handler emits again. The comment says both find…Candidates methods put the labels in `inLabelsLiveData` and the candidates in `outLabelsLiveData`, but not which is set first. If the labels are always set first, the candidates arrival is the right single trigger. I'll make the `inLabels` source a no-op and keep it registered, since the mediator probably still needs it as an active source. The candidates handler then builds the pair. I'll update the comment to match. A test should call a find…Candidates method twice and assert exactly one emission per call, each holding that call's labels and candidates.

Separately, the save coroutine around `saveHouseholdAccountants` only posts to `errorLiveData` on `SessionState.Failed`. Nothing signals success, so the UI can't react to it. I'll add an else branch that posts true to `householdAccountantSaved`. The loading flag still clears afterward either way. A test should check that success posts true and failure posts only the error.